The design system's new components module has renamed several APIs. `separatorNew` is now `SeparatorNew`. `IconNewWithIcon` is folded into `IconNew`, which takes `color` instead of `tint`. `SectionHeaderNewWithoutSubtitle` takes `text` instead of `title`. The bank-transfer account chooser screen still calls the old names, so it no longer compiles against the updated library. It should be moved to the current API and keep its appearance and behaviour unchanged: same header, same chevron, separators between rows only.

Right now the screen builds a `SectionHeaderNewWithoutSubtitle` with a `title` argument. Each list row's trailing slot puts a right chevron inside a Box, drawn with `IconNewWithIcon` at `IconNew.Size.M` and tinted with the primary icon colour. After every row except the last it calls `separatorNew()`. The design system has dropped or renamed two of these entry points and renamed the header's parameter, so the file fails to build. Other screens in the module are being moved the same way, with `SeparatorNew` and `IconNew` replacing the old imports.

The fix is a mechanical rename. I import `SeparatorNew` and call it, drop the `IconNewWithIcon` import, and call `IconNew` directly with `icon`, `size` and `color`. The header argument becomes `text`. I leave the Box wrapper and its comment alone, because it still decides the trailing slot size. The `index != list.lastIndex` check also stays as it is, so there is still no separator after the last item. I should confirm that the `color` parameter of `IconNew` means the same thing as the old `tint`, so the chevron keeps its colour. A screenshot or preview test is the best check. It should show the header text, the chevron at size M in the primary colour, and exactly list.size − 1 separators.